The splash view model still depends on package locations and helpers that are being reorganized: the mobile services type, the network-error check, the background job that clears viewed ids, and the source of the user's notification settings. It also exposes its viewed-ids manager as a public property and has two public methods, one that marks an opened push message as read and one that retries the dictionary sync. The splash screen should build against the new module layout and keep its startup behaviour. Clearing viewed ids should be owned by the viewed-ids manager. Constructor dependencies should be private, and entry points nothing uses any more should go.

On startup the view model applies preferences and then, on `Dispatchers.IO`, runs `ClearViewedJob(this@SplashViewModel).run()`. The job is handed the whole view model, which is probably why `remoteConfig`, the `ViewedIdsManager`, is a public `val`. In the shortcut sync, a network failure with no stored shortcuts only raises the loading flag. Any other error, or existing shortcuts, sets `initialized` and calls `navigateIfReady`. For authorized users the notification settings come from `notificationsRepository.getFilterSettings()`, and four flags are written into `NotificationsPrefsManager`. `reportMessageOpened` calls `renameFavorite`, and `retry` clears `_loading` and relaunches `prepareShortcuts`.

The root problem is coupling. Several imports point at places that are moving, and the clear-viewed job reaches back into the view model. I move the work onto the manager as `remoteConfig.clearViewedJob(this)`, passing the coroutine scope from the IO launch. That removes the only reason for the public property, so it becomes `private`. I could keep the job class and just fix its import, but that would leave the view model's internals exposed to it.

The network check becomes `ComposeUtils.isNetworkError(e)`. It has to classify errors the same way the old extension did. If it doesn't, the branch that holds the splash on a missing network changes without anyone noticing. The notification settings now come from `realtPrefsManager.captureController()`. The result still has to expose `favoritesActive`, `priceChangingActive`, `advertisementActive` and `savedSearchActive`. The favourites flag goes through `saveRealtNotifications`, and I need to confirm that writes the preference the notification settings screen reads. `MobileServices` now comes from `services`, and whatever builds this view model probably needs the same import fix.

Before I delete `reportMessageOpened` and `retry`, I need to check their callers. The splash UI may call `retry` from its network error state. If so, that call has to be dealt with, because otherwise a failed sync leaves the loading flag raised with no way to run `prepareShortcuts` again. Any opened-message handling would also need a new home. I'm also not sure `clearViewedJob` should get the launch scope rather than `viewModelScope`. Either way it should stop when the view model is cleared, so I need to check how the manager uses the scope.

Tests should pin down the shortcut branch. A network error with no shortcuts should leave `initialized` unset, while shortcuts present or a non-network error should lead to navigation. An unauthorized user should never reach the settings fetch. An authorized user should get all four flags saved from the fetched settings, and a failed fetch should go to `reportError`. Finally, init should call `clearViewedJob` on the viewed-ids manager exactly once.